When a default module is configured and it is not the first in the list, preloading attaches the earlier modules with the wrong visibility. The first module can come up visible alongside the real default. Every preloaded module should start hidden except the configured default.

Right now one loop over `modules` does two jobs. It checks whether `System.identityHashCode` of each module's config matches `defaultIdentity` and updates `currentIndex`. In the same pass it calls `module.attachFragment(context, currentIndex != i)` for modules whose config `isSupportPreloading()`. Any module that comes before the default is therefore attached while `currentIndex` still holds its earlier value, probably 0, set before this point. So module 0 is attached as the current one even when the default sits further down, and the visibility flags for everything before the match are decided too early.

I'm splitting the work into two loops. The first resolves `currentIndex` over the whole list. The second attaches the preloadable modules using the final index. When `defaultIdentity` is 0 or nothing matches, `currentIndex` keeps its prior value as it does today. A test should use several preloading modules with the default at a non-zero position and check that only that module is attached non-hidden.